In the card preview screen, tapping the share action on mobile data shows the "no network, please check" toast even though the device is online. Sharing should work on any available connection, not just Wi-Fi. Also, when the activity is opened with only a card id and no card object, the invitation id ends up unset and needs to be picked up.

The share click handler on rightTitle in PreviewCardWebViewActivity gates showCardShareDialog on NetworkUtil.isWifiConnected. A user on cellular is online, yet they get the toast built from the no_network_please_check string, which is wrong. The intent of the check is plainly "is there a connection at all", so I will switch to NetworkUtil.isNetworkAvailable. I should still confirm that helper treats any active connection as available. The toast message and the dialog arguments, shareData and siteUrl, stay unchanged.

Separately, invitationId is set only from cardBean.id, which comes from the serializable extra under currentModeBeanKey. When a caller passes just an id, invitationId keeps whatever value it had before, probably null. I will fall back to the string extra under currentModeBeanIdKey in that case. I still need to check that callers actually put an id under that key. Tests should cover three things: sharing on cellular opens the dialog, having no connection shows the toast, and launching with only the id extra sets invitationId.